The store can hold keyed values and expose them as flows, but every caller that needs a remotely fetched value has to wire the loading itself: check whether the value is empty, start a fetch, write the result back, and refetch after invalidation. We want a store-backed value that loads on its own the first time something observes it while it is empty. Clearing it should empty it and, if it is already observed, load it again. This removes repeated and inconsistent loading code from callers.

Today the Store interface offers keyed get, put and getStateFlow, plus a companion Key factory that builds a StoreKeys.StateKey. Nothing ties a key to a way of producing its value, so each consumer decides when to fetch. I want a small State wrapper that holds the store, the key and a suspend fetcher returning Result<T?>, and exposes the current value, a manual fetch that writes successes back through put, a clear, and an observe that returns the store's StateFlow for that key.

The key is typed StateKey<T>, but the store is read and written with nullable values, so I cast it once to StoreKeys<T?> and suppress the warning. Loading runs in the wrapper's own CoroutineScope with a SupervisorJob on Dispatchers.Default, so a failing fetcher does not cancel later loads. Before starting a new load I check whether the last loadJob is still active, so repeated observers or a clear during a load do not start a second fetch. Calling observe marks the state as observed; only then does clear trigger a reload. Before that, clear just writes null. A failed fetch leaves the stored value as it is. I also add a few alias accessors (flow, stateFlow, asStateFlow, asFlow) that all go through observe, plus companion factories, because callers probably reach for different names.

Tests should check several things. Observing an empty state fetches once. Observing a filled state does not fetch. Clearing before the first observe does not fetch, while clearing after it fetches again. Overlapping observe calls share one in-flight load. A failed Result leaves the stored value unchanged.